The Javadoc `@see` tags on the explorer implementations in `com.tordafen.lpcertfilter.display` point at the old, un-prefixed interface names. Examples are `MultipleFilteringResultExplorer`, `FilteringRulesResultExplorer` and `SimpleFilteringResultExplorer`. The interfaces now carry an `I` prefix, so these references no longer match the real types. That breaks navigation in IDEs and generated docs, and it misleads readers. Each `@see` should name the interface the method actually implements, using the current name. The same correction is needed on the logger and tree-node explorers.

In the logger explorer for multiple filtering results, every overridden method has an `@see` pointing at `com.tordafen.lpcertfilter.display.MultipleFilteringResultExplorer`. The methods are `beginExploration(MultipleFilteringResult)`, `beforeExploration(Integer, SimpleFilteringResult)`, `afterExploration(Integer, SimpleFilteringResult)` and `endExploration(MultipleFilteringResult)`. The interface is named `IMultipleFilteringResultExplorer` now, so these links name the wrong type. Javadoc would report them as unresolved, and IDE hyperlinking probably fails the same way. The method bodies and signatures are fine. Only the comments are stale.

I fix this by prefixing the type name in each `@see` and keeping the method signatures inside the references unchanged. The other option is to drop the `@see` tags and rely on `@Override` or `{@inheritDoc}`. That would change the documentation style across every explorer, and the existing tags carry useful cross-references. So I rename rather than remove.

The same stale references exist elsewhere and need the same edit:
- the tree-node multiple-result explorer
- both filtering-rules explorers, which should point at `IFilteringRulesResultExplorer`
- the logger simple-result explorer, which should point at `ISimpleFilteringResultExplorer`

In the simple-result explorer I also rename the `subFilterError` parameter to `subFilterResult`, because its type is `SubFilterResult`. Remaining references to the old names in other files still need a look, probably with a project-wide search. There is no behaviour to test. The check is that Javadoc generation runs without unresolved-link warnings for these classes, and that the build still compiles.